When the kiosk screen opens before any kiosk items are in the catalog, it stays empty. A later catalog refresh then crashes the app, or leaves the screen blank, because the refresh logic expects grid and category views that were never built. After a catalog refresh, the kiosk should show its issues and categories even if the first load found nothing. No refresh path should fail because those views are missing.

Right now onRefreshCatalogComplete assumes initLayout already built the grid, the category bar on tablets and the spinner on phones. It only rebuilds adapters and reuses those views. The comment there says as much. If initLayout found no kiosk items, gridIssues is still null and the category widgets may not exist. The refresh then dereferences null views, and refresh() loops over mGridView children with no guard at all. The fix is to treat a null gridIssues as "layout never built". In that case, if getView() is non-null, I call initLayout with the fragment's view and the activity's layout inflater and return early. I don't duplicate view creation inside the refresh method, because initLayout already knows how to build everything from the fresh catalog.

Even when the grid exists, the category bar or spinner can be null, probably because initLayout only creates them under some conditions. So the mCatalogKeysList.size() > 1 branches also need to check mCategoryBar or mCategorySpinner before setting adapters. refresh() returns early when mGridView is null. The refresh can also arrive after the view is torn down, and the getView() check covers that. A test should open the kiosk with an empty catalog, then deliver a catalog with several categories. It should assert that the grid and category control appear without a crash, and that calling refresh() before the layout exists does nothing.